The shopping card rule object is modelled with payment-record vocabulary: its rule uid is a "payment id", its usable percentage a "pay amount", its display name a "pay code", plus a "pay type" and a "sort no". Every place that matches, dedupes or filters shopping card rules reads this misleading id, which makes the promotion cache, filters and analysis code hard to follow. The rule's fields and accessors should be named for what they hold (rule uid, name, pay limit, enable flag, duration in days). Callers should read the rule's uid under that name, with behaviour unchanged.

Today `PromotionRuleCache` identifies a shopping card rule by `getPaymentId()` in several places. It checks whether a queried item's card rule was requested, filters the card list against `query.getCardIds()`, strikes found ids from the pending sets in the two "still missing" checks, and dedupes incoming cards in `mergeShoppingCards`. `PaymentRecord` already admits the mismatch with a comment saying `paymentId` is really the shopping card rule uid and `payAmount` its usable percentage. It also carries `getShoppingCardRuleUid` and `getUsePercentage` aliases over those fields.

One option is to keep the payment fields and move every caller onto `getShoppingCardRuleUid`. I would rather rename the fields themselves to `uid`, `payLimit`, `enable`, `name` and `durationInDays`, and give them matching accessors. Then the stored data and the getters say the same thing, and any serializer that maps by field name probably lines up with rule-shaped data. The existing aliases stay and simply read the renamed fields. Because the getters are removed rather than deprecated, every caller has to move in the same change. That includes `ShoppingCardAllocator`, `DiscountAnalyzer`, `OrderSnapshot`, `PromotionFilter`, `DiscountEngine` and `PromotionItemCollector`, where the rule name switches from `getPayCode` to `getName`. The compiler will flag anything I miss.

Semantics must not move. A uid of 0 still means "no card rule": `hasShoppingCardRule` tests `> 0L`, and `filterByShoppingCard` keeps items whose uid is 0. The merge still treats equal ids as duplicates and appends new cards in arrival order, and its doc comment should name the new accessor. Tests should pin this down:
- `mergeShoppingCards` drops a card whose uid already exists and keeps the others in order.
- The cache filters return exactly the cards whose uid is requested, or all of them when cards are requested wholesale.
- The missing-id check reports true only when a requested uid is absent.
- `OrderSnapshot` equality compares card rule uids.

Serialized or persisted data using the old field names probably needs a look too.